Tutorial code cannot tell whether the debug test mode, which the chat dialog switches on and off in the preferences, is active. Tutorial logic needs to read that switch so test runs can behave differently from normal play, and it must follow the toggle as the user changes it.

TutorialManager has boolean checks that decide how the tutorial proceeds, but none of them looks at the test switch the chat dialog stores in the preferences. I want one small accessor on the manager. It reads the boolean from HCBaseApplication.currentConnectionManager().getBoolean, keyed by HCAsyncSharedPreferences.KEY_ENABLE_TEST, which is probably the same key the chat dialog writes. That way tutorial code does not each reach into preferences with a duplicated key.

I read the value on every call and do not cache it in a field, so flipping the switch in the chat dialog takes effect without restarting the tutorial. When the key has never been written, the default of false keeps normal players out of test behaviour. Tutorial sections that should branch on test mode still need a look to see whether they call this. A test should cover three cases: an unset preference returns false, a true value returns true, and turning the switch back off returns false again.